The binding class for the edit-video background fragment, like the other hand-written binding classes, implements a project-local root-holder interface and looks views up through a project-local finder helper. Because of that it cannot be passed to anything that expects a standard AndroidX view binding, and the project keeps its own parallel lookup code. I want this class to be a standard AndroidX view binding, with the same observable behaviour. All nine views stay required, and a missing one is still reported by its id. Generic base screens can then hold it like any other binding.

Today EvEditVideoBackgroundFragmentBinding implements RootViewHolder. Its static bind walks a labelled missingId block. For each of the nine required views it records the id, then calls ViewFinder.findViewByIdRecursive on the root LinearLayout. On the first null it breaks out so the missing id can be reported. The results are assigned straight to typed locals with no cast, so the finder is probably generic in its return type. A type mismatch then surfaces as a ClassCastException at assignment, not as the missing-view error, as the existing comment says. One field breaks the naming pattern: backgroundList is bound to R.id.rv_background.

The need is interoperability rather than a behaviour bug. RootViewHolder is our own interface, so code written against androidx.viewbinding.ViewBinding cannot accept this class. The finder duplicates what the AndroidX ViewBindings helper already does. The other binding classes, such as EvControlStickerBinding, CreateVideoBinding and TransitionItemBinding, are moving the same way, and this one should match them.

I'll switch the imports to ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each findViewByIdRecursive call with ViewBindings.findChildViewById using the same id. findChildViewById is generic over View, so the cast-free assignments still compile, and I keep them cast-free to match the rest of this file. Some sibling files cast explicitly; that works too but adds nothing here. I considered leaving RootViewHolder in place and extending ViewBinding from it. That would keep two abstractions alive for no gain, so I'm replacing the interface outright.

The main thing to watch is lookup semantics. findChildViewById searches the children of a ViewGroup and does not match the root view itself. Whether ViewFinder did match the root still needs a look. If this fragment's layout ever gave the root LinearLayout one of these nine ids, the new lookup would report it missing. The ids here are all for inner views, so this probably doesn't arise. ViewBinding also requires a getRoot method returning a View. I need to confirm this class already exposes one with that exact signature, since RootViewHolder's method name may differ. The missing-id reporting after the block, the id bookkeeping, and the rv_background mapping stay as they are.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. Callers that declared variables or parameters as RootViewHolder need to move to ViewBinding or the concrete type. Once every binding class has switched, RootViewHolder and ViewFinder can probably be deleted, but only after a search confirms nothing else uses them. I'm leaving the FailExportingVideoBinding rename in CreateVideoBinding to that file; this class doesn't reference it.

A test should inflate the real fragment layout and bind it. It should check that all nine fields are non-null and that backgroundList is the RecyclerView with id rv_background. It should also check that the instance is a ViewBinding whose getRoot is the inflated LinearLayout. A second case should bind a root missing one of the views, say rv_background, and assert the failure names that id. A third could give a required id to a view of the wrong class and confirm it still fails with ClassCastException rather than the missing-view error.